The transaction tab of the data statistics screen (the earnings overview that the data page opens) does not work. Its views are looked up by ids that do not match the ones its layout declares. Because of that, the overview cannot bind its fields: the refresh layout, amount and count labels, pie chart and period tabs. Switching between today, this week, this month and cumulative, or between yesterday, last week and last month, also does nothing reliable. The overview should open, show the team's totals for today, and update correctly when a period tab is tapped.

Right now `EarningParentFragment` binds its views through `@BindView` annotations that name mostly snake_case ids. These are `R.id.swipeRefreshLayout`, `R.id.pen_count`, `R.id.service_charge`, the `e_*` family, `R.id.pieChart`, `this_week`/`this_month`/`this_all` and `last_week`/`last_month`. As far as I can tell, the layout this fragment inflates uses different names for the same views. It uses `sw_refresh`, `penCount`, `serviceCharge`, `eActive`, `eActivityRate`, `eActivate`, `eActivationRate`, `eTran`, `eASurname`, `ePenCount`, `piechart`, `thisWeek`, `thisMonth`, `thisAll`, `lastWeek` and `lastMonth`. A required binding against an id that isn't in the inflated hierarchy fails, so the fragment never gets usable fields and the overview can't show anything.

The same stale ids also appear outside the bindings. The `@OnClick` list registers `this_week`, `this_month`, `this_all`, `last_week` and `last_month`. The `switch` in `onClick` dispatches on them. `selectDayTab` and `selectTimeTab` compare against them both to choose `dayType`/`transType` and to colour the tabs. These branches are fragile: any id other than `yesterday` or the last-week id falls into the last-month branch. In the time tabs, anything other than today, this week and this month sets `transType` to null, the cumulative case. So if the click registration, the switch and the comparisons disagree on ids, the code does not fail loudly. It quietly picks the wrong period and highlights the wrong tab. All of these places must use one consistent set of ids.

I could rename the ids in the layout instead. But the layout's names are what other code probably already relies on. The sibling `DataStaticsDirectlyChildActivity_ViewBinding` is being pointed at layout ids like `hint`, `hintTools`, `dataStatistics` and `businessAnalysisChart` rather than the other way round. Aligning the fragment to the layout keeps the fix inside the one class that is wrong.

I'll leave the bare numeric ids alone: 2131231260 on `dataFlowCharge`, the numeric entries in the `@OnClick` list, and the colour constants. What they resolve to is unclear, and nothing here suggests they are mismatched. Fields whose ids already match, like `amount`, `transfer`, `recall`, `today`, `yesterday`, `toolActivation` and the `*Tools` tabs, stay as they are. I still need to check whether this fragment has a separate `_ViewBinding` class, written by hand like the sibling activity's, that repeats the old ids. If so, it has to move in step, or the annotations and the actual binding will disagree.

The `switch` cases need compile-time constant ids that are distinct from each other. Renaming to the layout's ids keeps that true, since each tab is its own view. Field names such as `thisAll` and `penCount` don't change. Only the ids they point at change, so callers that read these fields are unaffected.

A test should drive the real path. It should host `DataFragment` in a Robolectric activity, wait for the `EarningParentFragment` child to appear, and check that today's figures are filled in. That means `penCount` reads 2, `amount` reads 1,500.00 and `toolActivation` reads 0, against the seeded team data. Then it should call `performClick` on `thisAll` and wait for `penCount` to become 7 and `amount` to become 25,899.00. That click step is what pins down the tab wiring: the click must reach `onClick`, route to `selectTimeTab`, and resolve to the cumulative branch rather than a wrong period.